The skin widgets now live under the com.fenvaro.tools.skin package, but the activity data-binding classes still point at the old com.fenvaro.tool.skin names for the root linear layout and the toolbar. The backups screen binding must refer to the renamed widget classes so that it compiles and its views cast correctly at runtime.

Right now ActivityBackupsBindingImpl declares mboundView0 as com.fenvaro.tool.skin.compat.widget.CoSkinCompatLinearLayout. It casts bindings[0] to that type and passes bindings[1] to the superclass as com.fenvaro.tool.skin.material.widget.CoSkinMaterialToolbar. The skin widgets are moving to com.fenvaro.tools.skin..., and the abstract ActivityBackupsBinding is switching its import to the new toolbar package. After that move the old fully qualified names would no longer resolve, and the superclass constructor signature would no longer match. The fix is to write the tools package name in the field type and in both casts. The bindings[] indices, the FrameLayout casts and the setTag/setRootTag handling stay the same.

I could rely on imports here, but this file spells out fully qualified names inline. The sibling bindings do the same, so I keep that style and change only the package segment. Every layout XML that inflates these views probably needs the same rename. If one is missed, the inflater cannot load the old class name and throws an InflateException before bindings[0] is ever cast. A test should inflate the backups layout through the binding and confirm that the root and the toolbar are the new types.